Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 27 or 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes instead, with no change in behaviour.

In ClockSmallWidget the configuration button's visibility is set with Build.VERSION.SDK_INT < 31, and a comment has to explain that it only shows below SDK 31. The same bare-number pattern appears in the inspector widget controller, the theme picker, widget settings, widget options, the bitmap and wallpaper code, and the storage helpers. Each literal maps exactly to a constant: 31 is VERSION_CODES.S, 29 is Q, 27 is O_MR1, 26 is O and 24 is N. Using the named constants makes each gate readable on its own. It also lets lint and the compiler tie the check to the API level it guards.

I keep every comparison operator exactly as it is. Only the right-hand operand changes, so < stays < and >= stays >=. Because the constants are compile-time values equal to the old literals, runtime behaviour cannot change. No new helper is needed. A wrapper such as isAtLeastS() would add indirection and could hide the version from lint's SDK_INT analysis. I also leave the existing comments about API 31 alone, since they still describe the behaviour. Remaining bare-literal checks in files I have not touched still need a sweep. Tests don't have to change. If any exist, widget configuration visibility tests probably already cover both sides of the S boundary, and they should still pass unchanged.